The How To screen reads its help text from a stream but can show it truncated or corrupted. The buffer is sized only from what available() reports at the start, and that can be less than the full content. The whole text should always appear, however the stream delivers it.

Right now the method allocates a byte array of iStream.available() and calls read(reader) in a loop until it returns -1. available() is only an estimate of what can be read without blocking, not the total length. If it comes up short, the text is cut off. Worse, each read call writes into the same array from offset 0, so any later chunk overwrites the start. The loop also ignores how many bytes each read actually returned. The stream is never closed either.

I'll read in fixed chunks of 4096 bytes and write exactly n bytes per read into a ByteArrayOutputStream until -1. That stops depending on available() at all. Then I close the stream and decode. I'll keep the platform default charset and keep "(not found)" as the fallback on IOException, so the visible behaviour only changes for content that used to be truncated. One edge case: if read throws, close is skipped. A finally block would cover that, so it still needs a look. A test should feed a stream whose available() returns less than the full length, or returns 0, and check that the full text comes back.